The EditorPanelAdapter constructor builds the editor's tab list (border, filter, color, rotate, sticker) from localized strings. Those strings are held in locals called string, string1 through string4, so a reader cannot tell which title belongs to which tab without following each getString call. That makes the tab setup harder to review and easier to break when tabs are reordered or added. The locals should have names that state which tab title they hold. The tab order, indices, icons, titles and null-check messages must all stay exactly as they are now.

Right now the constructor sets mode to 1, stores the callback, and fills items with five TabItem entries. Each entry takes a title from context.getString and goes through NullChecks.checkExpression before being added, with indices 0 to 4 and the drawables ic_border, ic_filter, ic_color, ic_rotate and ic_sticker. The only problem is readability. The names string, string1, string2, string3 and string4 carry no meaning, and only string1 to string4 carry a number matching the tab index: string has index 0 and string1 has index 1. That inconsistency invites mistakes when someone edits the list.

I'll rename the locals to borderTitle, filterTitle, colorTitle, rotateTitle and stickerTitle. This follows the same clean-up being done elsewhere, where locals such as arrayList, string and string2 in the picker click listener become options, recentName and recentLabel. I thought about collapsing the five blocks into a loop over resource and icon pairs, but that would change the structure and the order of the null checks for little gain, and it would diverge from the other renames. The quoted strings passed to checkExpression have to stay as they are. They describe the expressions, not the variable names, and they probably appear in failure messages, so changing them would alter behaviour.

Nothing outside this constructor refers to these locals, so no other code needs to change. As a check, a test can build the adapter with a context and confirm five items in the order border, filter, color, rotate, sticker, with indices 0 to 4, the matching drawables, and titles equal to the resolved strings. That should behave exactly the same before and after the rename.